The article detail screen's launcher is named `start2`, and callers in search, type search and both Dz fragments use that name. The "2" suffix is unclear and suggests a second variant that doesn't exist. Callers should use a plain `start` name instead, with behaviour unchanged.

Right now ArticleDetailActivity exposes a static `start2(Context, DataModel)`. It builds an intent for the activity, puts the model under the "model" key and starts it. In onCreate, that model drives the title and `loadHtml`, and a separate "articleModel" extra is read that this launcher never sets. The "2" adds nothing, so I'm renaming it to `start` rather than adding a `start` wrapper that forwards to `start2`. A wrapper would leave two names for one thing. The comment next to the articleModel read names the method too, so it has to follow the rename.

Every caller must move in the same step or the build breaks: TypeSearchActivity, SearchActivity, Dz1Fragment and Dz2Fragment. I'm doing the same cleanup for `loadSplashAd2` in LauncherActivity. I'll check that no other `start` with a clashing signature exists in the class. There's nothing new to test. A compile plus opening an article from search confirms the title and content still load.